The page-change listener on the main screen's ViewPager uses meaningless parameter names (arg0, arg1, arg2), as do similar callbacks elsewhere. This makes the page-selection logic hard to read. Callback parameters should carry descriptive names so the intent is obvious, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. Page 0 calls mainHomeFragment.setCity() when that fragment is non-null, page 1 calls mainFaXianFragment.setCity() the same way, and every selection then passes the index to tabGroupView.setSelected. With a name like arg0, a reader has to know the interface to tell that it is a position. I will rename the parameters to match the interface's documented meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename, so the branches, the null checks and the setSelected call stay exactly as they are. The empty onPageScrolled and onPageScrollStateChanged bodies also stay empty. Other files get the same kind of cleanup: CountDownTimer.onTick takes millisUntilFinished, and dialog callbacks take dialog, which and keyCode. No new test is needed. It is enough to confirm that the build compiles and that swiping still refreshes the city and the selected tab.